The device DAO's method names do not match what the methods do. Reading all devices is called `deleteAll`, looking up one device is called `deleteByDevice`, and the call that flags a device as deleted is called `getAllByDevice`. Anyone reading the sync code would think it wipes data when it only reads. I want names that say what each method really does.

Today `runSync` loads the device list through `deleteAll`, which in the DAO implementation runs "SELECT * FROM user_device WHERE delete_request = 0 ORDER BY date_added". `syncReference` calls `getAllByDevice(currentGuid)`, which is the write transaction that flags the current guid's row so the readers skip it afterwards. It later calls `deleteByDevice(referenceGuid)`, a select on guid with delete_request = 0 that can return null. The SQL and the order of calls are already right. Only the names are misleading, so I should not swap or rewrite any implementation. I'll rename the three methods to `getAll`, `getByGuid` and `markDeleted` and leave their behaviour alone. This also keeps the comment in `syncReference` accurate: the guid switches only after every cleanup step succeeds.

The rename has to happen everywhere together: the `AbPlaybackReader` interface, the `UserDeviceDaoImpl` overrides and every caller. That includes the database upgrade test, which reads devices through `historyDao`. Other callers of the old names probably exist and still need a search. Tests should check that behaviour has not changed. The upgrade test should still return "dev-old" and "dev-this" in order from `getAll`. It would also help to check that after `markDeleted` a guid disappears from both `getAll` and `getByGuid`.